The favourite toggles in the Tidal screens are each put back to their earlier state in a different way when there is no signed-in member or when an add or delete fails. The album and playlist song lists use their own guard flag. The moods list and the play control panel each carry a private copy of the same helper. The visible behaviour should stay as it is: the box returns to its state before the tap, and no second favourites call is made. That revert should be written once and shared, so the screens cannot drift apart.

Today both favourites listeners in this view, one for the album and one for the playlist, hold a private boolean called reverting. The revert happens in the no-member branch and in the failure and error callbacks of add and delete. Each revert sets the flag to true, calls setChecked on the button, and then clears the flag. At the top, onCheckedChanged returns early while the flag is set. This works because setChecked calls the listener synchronously on the UI thread, and the revert runs there through runOnUiThread. So the nested call sees the flag and returns before it reaches the favourites API.

The moods list activity and PlayControlPanelTidal solve the same problem differently. Each has a private static setCheckedQuietly that detaches the listener, sets the state, and puts the listener back. That leaves three copies of one idea in two forms. Anyone changing how a revert behaves has to find all of them. I want a single public static setCheckedQuietly in TidalUtil, and every Tidal favourites toggle should call it.

I'm choosing the detach approach over spreading the flag because it needs no state inside the listener. It can't be left stuck at true if setChecked throws between setting and clearing the flag. It is also what the other two classes already do, so moving it costs the least. To call it from inside the nested callbacks and Runnables I need the listener itself, and `this` inside a Runnable is the Runnable. So I capture a final local, self, at the start of onCheckedChanged, the same way the other classes do. With the flag gone, the early-return guard and the field go too, since nothing sets the flag any more.

Edge cases: the no-member branch reverts to false before showing the login dialog and returning, which is unchanged. Add failures revert to false and delete failures revert to true, matching the comments about the state before the tap. Detaching means no other listener can see the revert. The flag had the same effect for this listener, so nothing observable changes. One point still needs a look. These rows may be rebound with a new listener while an API call is pending. If so, reattaching self could replace the newer listener. I want to confirm how the list reuses these views.

Other changes go with this. TidalUtil needs the CompoundButton import and the new method. The private copy in the moods activity goes away, and its callers point at TidalUtil. PlayControlPanelTidal gets a TidalUtil import and the same caller change. In this file I need to make sure TidalUtil is imported; it may already be, since it lives in the util package alongside other helpers. There are ten revert sites here, five per listener, and they should all be converted so no reference to reverting is left.

A test should cover these cases. With memberData null, a tap leaves the box unchecked, shows the login dialog, and makes no API call. After a failed add, or an error, the box ends up unchecked with exactly one add request. After a failed delete, it ends up checked with exactly one delete request. After any revert, the listener is still attached, so the next user tap goes through the normal path again.